The JSON-RPC signal class no longer builds against the signalling contract and the request parameter models it depends on. The interface now declares different nullability for several methods: role lists and target role are non-null, the action listener is optional, and the poll list offset and peer-search filters may be null. Connection state is also queried differently, and the parameter models and retry helper use different argument names. The class needs to match all of this so the SDK compiles again. Nothing should change in what is sent over the socket or in retry behaviour.

The signal class implements ISignal and builds HMSParams objects with named arguments, passing most requests through withRetry. Today it exposes connection state as a property, isConnected, backed by _isConnected. close() reads it to decide whether to send the 1000 normal-closure frame. Its bulkRoleChangeRequest takes a nullable role list and a non-null listener. pollGetList takes a non-null startAt, and findPeer takes a non-null roomId and peerIds. None of these match the contract any more. ISignal now declares bulkRoleChangeRequest with a non-null List<HMSRole>, a non-null target role and a nullable listener. pollGetList takes a nullable offset, and findPeer takes nullable peer, session and filter arguments. The interactivity center feeds pollGetList a nullable last poll ID, so the nullable offset is needed in practice and is not just for the signature.

I change the overrides to match the interface exactly. I don't keep the old signatures and cast at call sites, because an override with mismatched nullability is not an override at all. For bulkRoleChangeRequest the role list can no longer be null, so the safe call on ofRoles goes and the names map directly. The listener becomes nullable, which costs nothing, since the body doesn't use it. pollGetList passes startAt straight into PollListQuery, so that query probably already accepts a nullable value. I still need to check that, and check how a null startAt serializes. In findPeer, roomId and peerIds become nullable and flow into FindPeer.

Connection state becomes a function, isConnected(), probably because the contract now declares it that way. close() calls it. I leave the guard on a non-null socket in place, so a socket that never finished opening is still not closed here.

Most of the rest is argument-name churn. withRetry now takes tracking and type instead of retryAttemptTracking and name. SendOffer and Answer take description, and SendOffer and TrackUpdate take tracks. PeerMetadataUpdate takes data. SetHLSSessionMetadata takes data and metaDataId. FindPeer takes groupName, roleName, peerIDs and limit, and PeerIteratorNext takes iteratorID and limit. pollAddResponse reads answers through getAllAnswers() on the builder rather than a property. I keep every value flowing into the same slot it filled before. In FindPeer, peerId goes to groupName and roomId to roleName. Those names are unclear next to the values they hold, but reshuffling them is not part of this job. I'd rather flag that for a separate look than change wire behaviour quietly.

The real risk is serialization. If these models go through Gson by field name, renaming the Kotlin properties changes the JSON keys unless they carry explicit serialized names. I need to check each renamed model before trusting that requests stay the same. The same applies to anything that reads isConnected as a property elsewhere. Other ISignal implementations or fakes, and callers of bulkRoleChangeRequest, findPeer and pollGetList, also need to follow the new nullability.

Tests should pin the exact JSON produced for join, offer, answer, track update, peer metadata update, HLS timed metadata, find-peer and iterator-next against the old payloads, so any key drift shows up. They should cover pollGetList with a null startAt, and findPeer with null roomId and peerIds. And they should check that close() on an unconnected socket does not attempt a close.